In the typeface-loading path of TaggedFunction, the adapter's typeface cache is typed as bd1, a name that elsewhere belongs to unrelated connection-limit code. The styling step also goes through the unclear helper tl6.h0. Readers cannot tell what these objects are. The cache should carry a type that says what it is, and synthesis should go through a helper named for what it does, with behaviour unchanged.

Right now the font-resolution code reads adapter.a into a local typed bd1 in two places. One is the synchronous lookup; the other is where it builds the a60 async loader for pending fonts. That object is the typeface cache, holding the recent results, the ones kept for good, and the lock. Sharing bd1 with the ktor engine's connection limits is misleading and invites mistakes. So I'm introducing a dedicated TypefaceCache type and retyping both locals. The a60 constructor has to take it too, and probably ik3 and the adapter's field a as well; I still need to check those and any other bd1 users of that field.

The call that applies the request's synthesis flags, weight and style to the resolved typeface becomes CalendarHelpers2.synthesizeTypeface. I pass the same arguments in the same order: request.d, resolved, font, request.b, request.c. I'm not inlining or reworking the logic, so this stays a rename. A test should confirm that cached and async lookups return the same typefaces as before.